Models that come out of our converters do not compare equal to themselves when decoded twice. If I decode the same bytes into two MultiRequest or MultiResponse objects, their equals says they differ, because items and headers are compared by identity instead of by content. This probably extends to models that hold byte arrays, such as packets, ACL entries, encrypted frames and APDU requests and responses. Equality on these models should mean "same content", so that tests and callers can check a decode against an expected value. A regression test covering every model kind is wanted.

MultiResponse.equals(MultiResponse) currently compares `responses == rhs.responses`. List equality calls each element's equals(Any?). ResponseItem only adds an overload, equals(ResponseItem), and does not override equals(Any?), so the list comparison falls back to identity. Inside ResponseItem, `response == rhs.response` has the same problem: `==` dispatches to equals(Any?), not to whatever content overload TapResponse provides. MultiRequest has the same shape: its list comparison and `request == rhs.request` in RequestItem both bypass the typed overloads. Two independent decodes of identical bytes therefore give unequal objects. The comments on these methods even note that `==` and collections do not use the overload.

The tempting fix is to override equals(Any?) and hashCode on every model. I don't want to do that here. It changes how these objects behave in sets, maps and every existing `==` across the project, and the current design clearly keeps equality as an explicit typed overload. The narrower fix is to call the overloads explicitly. `response.equals(rhs.response)` and `request.equals(rhs.request)` resolve to the typed member overload. The lists are compared by size first, then index by index through the item overload with `indices.all`. I'll reword the comments so they describe what the code now does.

For edge cases, the size check has to come before the index walk, so that lists of different lengths never index out of range. Two empty lists come out equal. Any model field that is a ByteArray needs content comparison rather than `==`. SinglePacket's data, SinglePacketPart's payload, the encrypted frame's body and the APDU bodies probably need a look for that. TapRequest's header and path, and AclEntries with its list of AclEntry, likely have the same list-and-nested-overload issue as the multi models, and I'll check each one.

Calls like `a.equals(b)` in the test must resolve to the typed overload. That means the static type has to be the concrete model, not Any. A small generic helper keeps the type: it fetches the converter with `ConverterMapping.require<T>(key)`, encodes a value once, and decodes the bytes twice.

The test should pin down content equality for every kind of model. That covers SinglePacket, SinglePacketPart, AclEntries, MultiRequest with a nested TapRequest, and MultiResponse with a TapResponse carrying codeRet and data. Each one goes through an encode followed by two decodes. TapEncryptedFrame goes through writeTapEncryptedFrame and is read back twice with a TapStreamReader. ApduRequest and ApduResponse are checked by building identical instances twice. The test needs only assertTrue and the extra imports.